LogUploadCallback doesn't compile against the current project. It imports ResponseCallback from a package that no longer exists. It also types the upload call as an opaque d.a.k_2 and subscribes through a cryptic b(...) method. The log upload needs to build and run again, using the project's real RxJava Observable and callback types. The rest of the code has already moved to these.

Right now LogUploadCallback implements ResponseCallback<JsonObject> from app.net. It pulls the "result" string out of the response and puts it in a map under "log". It then calls ApiClient.uploadLog(map) and keeps the result as d.a.k_2<BaseData<String>>. If that is non-null, it calls b(...) with a BaseDataObserver<String>, and the log file is deleted only when the upload succeeds. The names d.a.k_2 and b are unclear. Other classes in the presenter layer, such as LaunchManager, MainPageModel and UpdateChecker, are moving to io.reactivex.Observable with compose/subscribe and to app.core.callback.ResponseCallback, so this class has to follow.

The fix is narrow. I repoint the import to app.core.callback.ResponseCallback, type the call as io.reactivex.Observable<BaseData<String>>, and use subscribe. I keep the null check and the rule that only a successful upload deletes the file. I still need to confirm that ApiClient.uploadLog really returns an RxJava Observable. A test should check that the file is deleted on success and kept on failure or on a null call.